GraphView2 no longer builds against the rest of the app. The shared geo utility, the graph style class and the pinch-gesture support it relies on have been reworked elsewhere in the project, and this view still calls the old names. The time-axis graph needs to compile and behave as before. That means drag scrolling, pinch handling, OOM fallbacks, blur, and label colours that follow the theme. It should also match the conventions the newer graph view and the GRIB loaders already follow, so the plotting code doesn't drift apart.

GraphView2 is a scrollable, optionally scalable time-axis view. Its constructor, scrollBy and onTouchEvent each start with GeoUtils.checkThread(). The constructor sets up a GraphStyle through graphStyle.init(activity), and time labels are painted with graphStyle.getLabelColor(), or Color.GRAY for dividers. When a bitmap cannot be created or blurred because of an OutOfMemoryError, the view passes the error to GeoUtils.logError(getContext(), e). It then falls back to a 1×1 ARGB_8888 bitmap, or to cachedBitmap in the blur path. The blur radius is converted with GeoUtils.scaleDp. Pinch detection uses an in-house gesture.ScaleDetector with its own OnScaleListener interface.

These are exactly the names the surrounding code has moved away from. GribLoader2 and ImportedSource now call GeoUtils.trace() where they used checkThread(), and getStorageRoot() where they used getStoragePath(). The new GraphView sets up its style with applyThemeTextColor and detects pinches with the platform android.view.ScaleGestureDetector. So I'll bring GraphView2 in line. Each checkThread() becomes trace(). init(activity) becomes applyThemeTextColor(activity), and getLabelColor() becomes getTextColor(). Both logError calls become GeoUtils.handleOutOfMemory(getContext(), ...). The custom detector becomes ScaleGestureDetector, with its OnScaleGestureListener callbacks.

I'm choosing the platform detector over keeping a shim around the old gesture package. The listener here does almost nothing: onScaleBegin returns true, onScale returns false, and onScaleEnd is empty. The method shapes match the platform interface one for one, so the switch is mechanical and changes no gesture behaviour. It also removes a dependency the newer GraphView already does without. The field stays named gestureDetector, and it is still created lazily, only when scalable is set and it is null. Creating it still forces scrollable to true.

The blur radius conversion is the one spot that needs care. I'm calling scaleDp unqualified, so a scaleDp must be reachable from this class. That could be a member here or something on a superclass. View itself has none, so I have to confirm it exists or add one. The density field set in the constructor from getDisplayMetrics() is the natural source for that conversion. The new GraphView has a static dp helper, but it lives in a different class, so I won't assume it applies. The OOM fallbacks themselves don't change: the 1×1 bitmap and cachedBitmap stay the same, and so does the IllegalArgumentException branch. Only the reporting call differs, and I should check what handleOutOfMemory does beyond logging, for example whether it shows anything to the user. The label colour now comes from the theme's text colour rather than a dedicated label colour. On a dark theme, non-divider labels could therefore look different. Divider labels still override to gray.

I also need to check whether other callers of the old GeoUtils methods remain. The same goes for GraphStyle.init, getLabelColor and gesture.ScaleDetector. If nothing else uses the gesture package, it can probably go away.

For testing, the first bar is that the project compiles with the renamed APIs. On a device, a pinch on a scalable graph must not throw, and it must not swallow the drag scrolling that onTouchEvent handles. With directionDownWards false, scrolling must still be flipped. Labels should render in the theme text colour, and dividers in gray. A forced OutOfMemoryError during bitmap creation should still yield the 1×1 fallback, and during blur should still yield cachedBitmap. The blur radius should scale with screen density as before.